The composable wrapper classes in the home UI refer to the Kotlin function interfaces, the Unit singleton and the Compose Composer through short, unclear type names. Examples are t7.e_2, t7.c_2, h7.l_2 and q1.l_2. That makes ScreenContentWrapper and its siblings hard to read and hard to check against the Compose runtime. We want these wrappers to use the real library types: the kotlin.jvm function interfaces, kotlin.Unit and androidx.compose.runtime.Composer. Behaviour must not change. This matters because anyone reading the restart logic should be able to see the standard lambda and composer contracts at a glance.

ScreenContentWrapper extends u7.j_2 and implements t7.e_2. It stores a LookPost, a t7.c_2 onAction callback, a changed value and a kind. Its content method takes a q1.l_2 composer and chooses which look post composable to restart based on kind. The k override returns h7.l_2.a. From how they are used, t7.e_2 behaves as a two-argument function, t7.c_2 as a one-argument callback, h7.l_2.a as the unit value and q1.l_2 as the composer. Naming them this way hides those contracts and makes the casts inside k confusing.

I will replace each of these with its standard name. t7.e_2 becomes kotlin.jvm.functions.Function2, t7.c_2 becomes Function1, h7.l_2 becomes kotlin.Unit with Unit.INSTANCE as the return value, and q1.l_2 becomes androidx.compose.runtime.Composer. The constructor and field types change to match.

I am keeping u7.j_2 as the superclass. It is probably the lambda base class, but I am not sure enough of what it is to rename it here. I will also leave the switch logic and the per-kind content calls exactly as they are. The six cases in k stay separate even though they are identical, so that this stays a type-only change.

This cannot be done in one file. ContentLambda, PagerPageContent and ComposableWrapper use the same types and pass these callbacks to HomeScreenKt functions, so they need the same renames. In ContentLambda and ComposableWrapper, the j_2 import currently points to app.ui.home.j_2 and should point to u7.j_2 to match. ComposableWrapper also needs q1.a2_2 mapped to ProvidedValue and q1.p_2 mapped to ComposerImpl. PagerPageContent's h7.b_2 becomes kotlin.Function and t7.g_2 becomes Function4. The HomeScreenKt signatures such as LookPostFirstPage and LookPostSecondPage still need a look, because they must accept Function1 and Composer, or the calls will fail at compile time.

A test should check three things. First, every kind of ScreenContentWrapper still reaches the same composable when invoked through k with a Composer. Second, k returns Unit.INSTANCE. Third, onAction is passed through unchanged. It should also confirm that passing a wrapper wherever a Function2 is expected still compiles and runs.